The Bluetooth observer does not react to events 4, 8 and 63 from the module manager, so the Bluetooth model misses those updates. Slave-device updates that report an empty MAC string also create bogus device entries. Both should be handled correctly.

The constructor hands BaseModuleObserver a fixed list of IDs, probably the event or command numbers this observer subscribes to. Events 4, 8 and 63 are not in that list, so they never reach this observer. The fix is to append them to the constructor argument list. I still need to check that the rest of the class, probably a dispatch on those IDs, actually handles them. It is worth noting that 2 already appears twice in the list; I'm leaving it alone.

In the synchronized block that resolves a SlaveDevice, a MAC takes priority over the index unless it is null or "000000000000". An empty string passes that check, so it is treated as a real MAC. first() then finds no match and a new entry is added with an empty MAC. I'm adding an isNotEmpty check so an empty MAC falls back to the index path, the same way the all-zero MAC does. A test should show that an empty MAC creates no entry, and that a valid MAC still does.